The notification bean tests check the two badges inconsistently. Some assertions check all four values: the vacation flag, the vacation count, the attendance flag and the attendance count. Others check only part of them. After the last attendance poll, only the attendance pair is checked. In the vacation-only poll test, the attendance flag is skipped entirely. This means a regression in the badge that a step does not touch could slip through unnoticed. Every badge assertion should check the full state of both badges, the way the page reads them. The same four-value expression should also stop being copied into every test.

Right now every test in NotificationBeanTest builds its own list inline from getShowVacNotificcation, getVacCount, getShowAttNotificcation and getAttCount, then compares it to an expected list. The opening-page test and the missing-civil-ID test use all four getters. The other two do not. After the final everyMinuteAttListener, the poll test compares only the attendance flag and count. The vacation-only poll test compares the vacation flag, the vacation count and the attendance count, but leaves out the attendance flag. So a bug that flips the untouched badge's flag during a poll would pass those assertions.

The underlying problem is duplication. Each test rewrites the same four-getter expression, so it is easy to trim it to "the part this step cares about" and lose coverage. I'll add a small private static helper, badges(NotificationBean), that returns the four values in a fixed order as a List<Object>. Every assertion then goes through it. I considered a separate per-badge helper, one for vacation and one for attendance, but that would keep the same temptation to check half the state. The page always shows both badges, so asserting both every time matches what users see. A List<Object> keeps the existing Arrays.asList comparisons working, because Boolean and Long elements compare by equals just as they do now. I need to import java.util.List.

Tightening the partial assertions means I have to state the extra expected values. After the attendance list is opened and polled, vacation was already cleared earlier in that test (false, 0L), so the expectation becomes false, 0L, false, 0L. In the vacation-only test the attendance count was already expected to be 1L, so the flag should be true next to it, giving false, 0L, true, 1L. That matches the rule the first test pins: the flag is shown when the count is non-zero and hidden at zero. If the bean ever leaves the attendance flag stale after a vacation poll, this test will now catch it, which is the point.

The edge cases stay covered. The missing-real-civil case still expects both badges hidden with zero counts, and civil ID 202 still shows a zero attendance count with its flag false. The counts are Longs, so expectations must keep the L suffix; a plain int 1 would not equal 1L. The order in the helper has to stay vacation flag, vacation count, attendance flag, attendance count, so all existing expectations line up. I'll describe that in a short comment on the helper.

Alongside this, TestRequests.DATA is being narrowed to private. I should check that nothing outside that class reads the field directly, since nothing in these tests refers to it. After the change, each test pins the complete badge state at every checkpoint. The poll tests in particular pin that clearing one badge leaves the other badge's flag and count intact.